In the cart screen, a shopper can untick every line with the select-all box, which brings the total to Rp 0, and then change a quantity. After that, the reloaded cart should have every line ticked again, with the total and subtotal reflecting the new quantity, and the shopper should be able to pay. This journey needs a regression test so it stays working.

The cart review tests cover ticking lines and ordering, but nothing covers the case where everything is unticked and a quantity is then changed. That case is easy to break. If the cart reload keeps the unticked state, or the select-all box and the total disagree, the shopper sees Rp 0 or cannot order even though the cart has items. I am writing this as a user-level test in the same style as the others and going through ShopFlow, not testing the adapter directly, because the thing to protect is the whole journey.

The test fills the cart with three "Minyak Goreng", opens the cart, and taps cb_pilih_semua_barang. It checks that tv_total reads "Rp 0". Then it taps the line's plus button and waits for the total to read "Rp 68.000". It asserts that the select-all box is checked again. After a pause it taps btn_bayar_keranjang, waits for AppDriver to start, and moves to the next screen. Finally it checks that the last order's subTotal is 68000. Waiting on the total text instead of sleeping avoids timing flakiness.